When the notebook player renames a file that is listed under Recent, it calls the home screen API's update with the new name and location. The call does not report how many entries it changed, because the count from the underlying update is thrown away. The player therefore cannot tell whether its rename took hold. The call should return the real number of entries changed. After the rename, the home screen should show the new name, and the entry should be removable by its new location.

In ClientAPI's update path, the code looks up the existing entry with a cursor. It copies the old URI into the values under OLDURI_KEY and then calls the content resolver's update on providerUri. The row count that call returns is never stored. The method's result keeps whatever value it held before, probably its initial value, so a caller cannot see whether the rename happened. The fix is to assign the resolver's return value to result.

I could instead derive the count from the cursor that was just read. But the provider's own count is what actually changed in storage, so it is the honest answer. The branch that finds no matching entry leaves result unchanged. I still need to check what that initial value is, so that "nothing found" reads as zero changes.

The test should cover the whole life of a recent entry as the player sees it, so I will extend the existing ProviderTest scenario rather than add a separate test. After the file is opened, the test builds ContentValues with a new NAME of "Halves.notebook" and a new URI. It calls api.update on lesson.uri and expects exactly 1. After settling, the home screen text should contain "Halves". The test then removes the entry by its new URI and expects 1. After another settle, entryExists for that URI should be false and "Halves" should no longer appear. This pins down that the rename reports its count and that the renamed entry can still be found and removed under its new location. The test needs the ContentValues import, and its name should now mention the rename.